The fields on SlotPanel have vague names (counts, panels) that do not say what they hold: per-slot item values and per-slot images. Readers of the Sprite drawing code cannot tell what the cell-kind checks test. The wish is for clearer, slot-specific names across the project, with identical behaviour, so the slot logic is easier to follow and maintain.

In Sprite, the frame-0 branch switches on LevelData.getCellKind(partId). Kinds 1 to 4 hide or show the part depending on whether SlotPanel.counts[0] or counts[1] is zero. Kinds 3 and 4 also force it visible when animId is 1 and SlotPanel.findSlot(0) is not -1. Kinds 5 and 6 draw SlotPanel.panels[1] or panels[0] at drawX, drawY with flags 32 + 1, then hide the part. "counts" does not describe a value that is tested against zero as "slot holds something", and "panels" is really the per-slot Sprite2 image. SlotPanel's fields are being renamed to slotItems and slotImages, alongside slotTypes, slotOrderA/B and cursorSprite. So the references here have to follow or the file stops compiling.

This is a pure rename with no logic change. Indices, zero comparisons, findSlot use and draw flags stay the same. The field initialisation in the MIDlet's run method uses the new names too, and any other reader of these fields probably needs a look. A test should confirm that each cell kind's hidden result and slot-image drawing are the same as before for empty and filled slots.